When a transceiver call is running and the phone is idle, anything that asks the app for the call screen opens the package's regular in-call screen: the mansion or entrance in-call activity, or the fixed one. That is the wrong screen for a transceiver call. In that situation the user should land on the transceiver home screen instead. Ordinary phone calls should keep opening the in-call screen they open today.

Today getCallScreenIntent in the Application class looks only at PackageUtils.getPackageType(). It picks the in-call activity class for that package, either MansionEntranceInCallActivity for MOT_ENTRANCE or one of the others. It never considers what kind of call is active, so a transceiver call ends up on the normal in-call screen. The call state lives in CallConnectionManager. For UA index 0, I read isMotCallUaState(0) && !isTransceiverUaState(0) as "a transceiver call is up while the phone UA is idle". I'm basing that on the method names and the intended behaviour, so the exact meaning of each state still needs a check.

I'll put the check ahead of the package switch and return early. That keeps the per-package mapping untouched and gives the transceiver case priority no matter which package is running. The early intent targets TransceiverHomeActivity and is built from sInstance with FLAG_ACTIVITY_NEW_TASK. The callers probably launch it from a non-activity context, so I should confirm they don't already add or expect other flags, and that sInstance is set whenever this can be called. Adding this check to each caller would spread the same logic around, so the shared method is the right place. A test should cover four cases. A transceiver call on an idle phone returns the transceiver home intent. A phone call with no transceiver returns the package's in-call class. When both states are true, the result is the in-call class. With no call at all, the result is unchanged from today.